When the edit-workout screen's delayed callback fires for any non-special actionId, its main-thread step hides behind a separate EditWorkoutSetupCoroutine. That makes it hard to see that it clears the toggle flag and leaves the editor. The work should read in place, and the behaviour must not change.

Right now EditWorkoutFragmentLambda's fallback branch launches on fragment.lifecycleScope with Dispatchers.Default and delays 250 ms. It then calls withContext(Dispatchers.Main, EditWorkoutSetupCoroutine(fragment)), so a reader has to open another class to learn what happens on Main. What that block does is cast fragment.toggleViewModel.value to ToggleViewModel, call setFlag(false), and then call findNavController().navigateUp(). I'll write those two calls directly in a withContext(Dispatchers.Main) lambda and import ToggleViewModel. This matches how AddExercisesLoadCoroutine now calls fragment.showExercises() inline.

The timing and cancellation stay the same. The delay still sits before the Main hop, and the job still ends with the lifecycleScope, so a fragment destroyed within 250 ms never reaches the flag reset or the navigation. The flag is cleared before navigating. The branch still returns Unit. EditWorkoutSetupCoroutine probably has no other callers and can be deleted, but that needs a look. A test should check that after 250 ms the flag is false and navigateUp runs once, and that cancelling the scope earlier skips both.